In PhotoViewHolder, the local variables that hold the current photo's TimeLinePhotoContentEntry in bindView and createEditFragment use the "m" prefix. In this codebase that prefix marks member fields, as in mCurrentPhoto. A reader can easily take these locals for fields, and that makes the code harder to follow. The sibling holders have a similar readability problem: a boolean parameter named "b" on their badge-clickability method. I want these locals named the way local variables should be named, with no change in behavior, so the holders read consistently and make clear what is state and what is temporary.

Right now bindView takes mCurrentPhoto.entry into a local called mPhotoModel. It reads the title, the attachments and the PhotoAttrs from that local, and picks the image Uri from attrs.url or, when url is null, from attrs.localImageUri. createEditFragment declares its own local with the same name and reads rev, title, attachments and the url-or-local-uri fallback from it. Both are plain method locals. The "m" prefix wrongly suggests they are fields next to mCurrentPhoto, which really is a field and which both methods read.

The fix is a rename to photoModel in both methods, with every reference inside each method updated to match. I considered promoting the entry to a real field, since two methods derive it the same way. That would add state that can go stale between binds, and the intent here is to change no behavior, so a plain local rename is the right scope. I'm deliberately leaving the isHidden lambda alone: it reads mCurrentPhoto.entry.hidden directly, not through the local, so the rename doesn't touch it.

The main edge case with a rename is a missed reference. In createEditFragment the ternary that builds photoUri uses the local three times, and it must all be renamed together. The name photoModel also must not clash with anything else in these methods, which is worth checking. The sibling holders, AttachedPhotoViewHolder and AttachedPostViewHolder, get the same treatment in the same pass. Their updateBadgeClickable parameter "b" becomes "clickable", and the Javadoc sentences that mention the parameter by name are updated too. Callers pass the argument by position, so they don't change.

No new test is really needed because behavior is unchanged. Existing tests for bindView and createEditFragment should still pass. If anything is pinned down, it should be the url-versus-localImageUri fallback: a photo whose attrs.url is null should still bind, and still open the editor, with its local image uri.